The request code for the external SD card write-permission (SAF) flow is a bare 12000 in two places: where the request starts and where onActivityResult dispatches on it. The settings-return request in PermissionManager is likewise a bare 10000. Because these numbers are scattered, a collision or typo between the sender and the handler would go unnoticed. The codes should come from the shared UI constants so that each request and its result handling are visibly tied to one definition.

Right now IUIController, in the positive branch of the SD-card permission dialog, calls ExtStorageUtils.requestExtSDcardUriWithSAF(mActivity, 12000). The result handler's switch has a matching case 12000, which calls takeExtSDcardUriPersistPermission and, on failure, reopens the dialog in retry mode. The two literals only agree by coincidence of typing. I want both sites to refer to a named constant in UIDefine, which already holds UI-level defines. I am not adding a private constant local to IUIController, because the request codes are meant to be unique across the whole app, and keeping them in one place lets anyone see the full set. A switch case needs a compile-time constant, so the UIDefine field has to be a static final int. Its value should probably stay 12000 so existing behaviour is unchanged, though I still need to check that no other code also uses that number.

PermissionManager follows the same pattern: startActivityForResult for the app-details settings screen uses 10000, and I will switch it to UIDefine.REQ_PO_PERMISSION_SETTING and update its comment. Whichever activity handles that result also needs a look, in case it compares against a literal 10000. A test should confirm that the code sent with the SAF intent is the same one the onActivityResult switch matches, so a refused grant still reopens the retry dialog.